Parsing a typed whole number fails today: blank, space-padded or non-numeric text throws NumberFormatException, so every form field caller must guard it. Such text should simply read as 0. Screens also need null-tolerant "not above" and "greater than" checks on amounts.

Right now parseInteger is just Integer.valueOf(text), and its doc promises a NumberFormatException when the text holds no number. Any entry field with stray spaces or nothing typed blows up unless the caller catches the exception. The dialog code being reworked alongside this probably reads such fields directly. Rather than scatter try/catch across callers, I make the helper trim the text and return 0 on a failed parse, and I update the Javadoc to match. The trade-off is that a typed "0" and garbage now look the same, and text like "12.5" or an out-of-range value also comes back as 0. Null text is a separate matter that still needs a look at the callers, since calling trim on it would throw.

For comparisons, compare already treats null as zero and uses compareTo, so scale differences do not matter. I add isNotPositive (value not above the limit) and isGreater as thin wrappers over compare, so the callers keep the same null handling instead of writing their own signum or compareTo logic.

Tests should pin down that " 42 " gives 42, and that "" and "abc" give 0. They should also check that isNotPositive(null, ZERO) is true, isGreater(ONE, null) is true, and equal values at different scales are not greater.